The Launch Site block and the Satellite Control Device block render as invisible in the world: they can be placed and their screens open, but no model shows. Both blocks should display their block models like the other machines, so players can see them.

LaunchSiteBlock extends BaseEntityBlock and overrides codec(), but not getRenderShape. In this Minecraft version, BaseEntityBlock probably defaults to RenderShape.INVISIBLE, since it expects a block entity renderer to draw the block. These blocks have block entities but no such renderer, so nothing is drawn. SatelliteControlDeviceBlock has the same gap. The fix is to override getRenderShape(BlockState) in both and return RenderShape.MODEL, so the baked JSON model is used. Adding a block entity renderer would be the wrong fix, because there is no animated content to draw.

No other block state needs a different shape, so I can ignore the state argument. For tests, LaunchSiteTest and SatelliteControlDeviceTest should assert that the placed block's getRenderShape() is RenderShape.MODEL. That pins the result down without needing an actual render.